A mini app's menu offers an authorization settings entry, but there is no working way for a user to review what an app may use and take it back. Once someone allows, say, location for an app, that answer sticks. The settings page should list the scopes the authorization server holds for this app and user, one row with a switch each, showing what is currently granted. Switching a scope off should make that app's matching JS API refuse from then on, without asking again. Users need a place to revoke what they once allowed.

Today the kernel test covers only the first half of the scoped-API story. In aScopedJsApiFirstAsksWithTheAppsDialogAndKeepsTheAnswer, the test grants the Android location permissions, sets a mock AMapLocation fix, sends getCurrentLocation, and confirms that the app's dialog asks once and that the answer is kept. Nothing drives the menu's authorization settings entry, and nothing proves that a scope switched off there changes what the JS API does. That second half is the behaviour I am adding, with a native render for the settings page that loads the scopes through AuthStatusGetter.

The new test has to go through the real user path. It opens the container and accepts the location dialog so the scope really is granted. Then it clicks the title bar's menu view and taps the row whose text is the kit's triver_kit_auth_setting string in the latest popup window. It asserts that the active page is a TriverAuthPageNode, finds trv_scope_list in that page's render view, and waits until the list holds two rows. I'm adding a small recursive tap helper that clicks any TextView whose text matches, because the popup's layout is not something the test should depend on.

The scope list fills asynchronously: the render scene fetches settings on the NETWORK executor and posts the rows back on the UI executor. So the test polls for the child count with idleUntil instead of asserting at once. I shouldn't rely on row order either. I pick the location row by checking whether the first row's texts include "你的位置信息" and otherwise take the second. The switch is an ImageView, so I read its state from the drawable's source resource, triver_authorize_set_on before the tap and triver_authorize_set_off after a click on the row. That is what a user sees, and it doesn't need any accessor on the scene.

Switching off does not reach the server immediately. The scene hands the switches to AuthStatusGetter when the page pauses and when it closes. So the test pauses the activity through the opened controller, which is probably the field openContainer keeps. It then resets ShadowAlertDialog and polls a call to getCurrentLocation on the home page until it returns error 4. The hand-off is also off the main thread, so polling is the way to wait for it. The final assertNull on the latest dialog is the important edge: a revoked scope must refuse quietly, not ask again. Restoring the mock location in a finally block matches the existing test.

Both tests need the same permission and mock-fix setup, so I'm pulling it into a grantLocationAt(latitude, longitude) helper rather than copying five lines. The new test uses app id 3000000077785, which the logging test currently opens. That app id probably has two scopes configured on the test authorization server, and its granted state would leak between tests. So I'm moving theKernelLogsThroughTheAppsLogProxyAndMakesPagesWithTheAppsFactory to an unused id, 3000000077788, since it only checks the START_PAGE_CREATE log.

Outside this test, more has to exist. That includes the settings render scene and its layout with trv_scope_list and triver_switch_view, the menu entry opening a TriverAuthPageNode, and AuthStatusGetter returning the scopes and posting changes. The test server also needs scope data for the new app id. I still need to check that the refusal code for a revoked scope really is 4 on the path getCurrentLocation takes, and that pausing the activity is enough to trigger the page's pause hand-off.